Several public methods on the sport view models have names that callers find hard to read or that do not match how they are used from screens. Rename them to clearer names, update every caller, and leave their behaviour exactly as it is, so that the API reads consistently without any change in polling or odds loading.

Three methods are involved. The first is `startSportRefreshJob(sportType)` in SportViewModel. It cancels any existing `sportRefreshJob` and launches `allSportCountPollingJob` on GlobalScope with a delay of 0 and an interval of 60 seconds. The resume path calls it again when that job has been cancelled. The second is `updateFbMarketLine`, which takes a platform, a sport type and a `ChampionEventsResult`. The third is `setSportViewModel` in PlaceBetComboViewModel, which only stores a SportViewModel2 reference. I rename these to `setCurrentSportType`, `loadChampionOdds` and `bindSportViewModel`. I keep the parameters and bodies as they are, so this is purely a naming change.

I could add new methods and keep the old names as deprecated aliases. That would leave two names for one action, so I rename in place instead. The internal resume call has to use the new name, and every caller in fragments or activities probably needs the same update, which I still need to search for. No tests for behaviour are needed beyond confirming that the project compiles. Resume should restart the sport count polling exactly as it does now.